After the message type list first loads, later successful refreshes do not show the new messages from the server. The screen keeps showing the first list. Each successful response should update the list on screen so users see current message types.

When the response code is "00", the callback sets mDatas to responseModel.responseData. On the first success it builds MessageTypeListAdapter with that list. On later successes it only calls mAdapter.notifyDataSetChanged(). Each response assigns a new list object to mDatas. The adapter probably still holds the list it was built with, so the notify call redraws stale data. That is the cause.

I want to keep the existing adapter and give it the fresh list through a refreshView(mDatas) method on MessageTypeListAdapter, which I still need to add or confirm in the adapter. It should replace its stored list and then notify. Building a new adapter each time would also work, but it resets scroll position and throws away state. Copying items into the old list from here would tie this screen to the adapter's internals. I need to check how refreshView handles a null responseData. A test should run two successful responses with different data and check that the second list's items appear, along with the item count.